When a forwarded port changes, the port forwarding tab often cannot find the row that belongs to it. A row already bound to a port with the same target number is not matched unless its remote port text also matches. Rows should be found reliably so that updates land in the right place.

`findForwardedPortUiDataForPort` first picks a list from the port's configuration: reverse, exposed, or direct. It then looks in that list for a row whose bound port matches. The first clause compares `p.targetPortNumber` to the whole `ForwardedPort` object with `equals`. An Int never equals a port, so that clause is always false, and matching falls through to parsing `remotePortValueProperty` as an integer. That fallback fails when the text field is empty, being edited, or not a number, so the lookup returns null. The fix is to compare `p.targetPortNumber` with `port.targetPortNumber` and keep the text clause as the fallback.

The configuration predicates are now top-level functions that take the configuration, as `ForwardedPortsFilter` now uses them. So the list selection has to call `isPerClientReversedForwardedPort(...)` and `isExposedPort(...)` instead of reading properties. The log line reads the row name through `getName()`. It is unclear why the row type exposes it that way, and this still needs checking. A test should pin down two things. First, a row bound to a port with a matching target number but different remote text is found. Second, the reverse, exposed, and direct cases each search the right list.